Several background API calls in the presenter report success when the server actually refused the request. Examples are a response check that returns true either way, the ODO command, document delete, and one path near the end of the class. One task that is built is never started. When a reply has no body, the error toast crashes into the exception path instead of explaining the failure. Report fetches that fail or come back empty never close their Realm instance, and the document save can leave a transaction open on error. Failures should reach the view as failures, and these resources should always be released.

Several SafeAsyncTask blocks in this presenter return true from call() no matter what the server said. One checks response.isSuccessful and then returns true on both branches. Another near the end returns true in its else branch as well. The document delete reads data!!.success inside an empty if and then falls through to return true. The ODO command calls execute() and throws the response away. Its comment states this outright: the response is not inspected. The result is that the view's onSuccess fires for rejected requests, and users see confirmations for actions that did nothing. The fix in each case is to return the real outcome: false on the failure branch, isSuccessful for ODO, and data!!.success == true for delete, with false when the HTTP call itself fails.

For ODO, returning a Boolean is only useful if someone reads it. I'm changing onSuccess to call apiView.onSuccess() only when b is true and apiView.onException() otherwise. onException currently only shows a toast, and for an IOException it shows nothing, so the view is never told that the request failed. I'll call apiView.onException() there too. The OperationCanceledException catch still swallows the exception, and control then reaches whatever comes after the try block. That part should be checked, so that a cancel isn't turned back into success.

Around line 2368 an anonymous task is built and its onFinally closes, but execute() is never called, so the request never runs. Adding .execute() fixes that. It does mean a network call now happens where none did before, so I should look at what that method does before relying on it.

Several failure branches show response.body()!!.error. On a non-2xx reply Retrofit's body() is null, so the !! throws inside call(). The user then gets the exception toast rather than the server's error. One comment even describes this as intended. I'll switch these to response.body()?.error ?: response.message(), so a reply with no body still shows its HTTP status text. Where the value goes into a string I'll keep the "" + prefix. Where Toaster.showLong takes the value directly, the elvis already gives a non-null String.

The report fetchers open a Realm on the calling thread and close it only inside the block posted with runOnUiThread after a non-empty result. On an empty list, an unsuccessful response or an exception, that block is never posted and the instance leaks. I could close the Realm in onFinally every time, but when the write was posted it may still be pending, and closing first would break it. So each task keeps a writePosted flag. It is set just before posting, and onFinally closes the Realm on the UI thread only if nothing was posted. Realm instances are tied to their thread, so the close also has to go through runOnUiThread.

In the document save, an exception between beginTransaction and commitTransaction currently leaves the transaction open and the instance unclosed. Wrapping that section in try/finally, which cancels the transaction if it is still open and then closes the instance, covers this. Tests should check the following. A non-2xx or success=false reply reaches onException and not onSuccess. A reply with no body toasts its HTTP message instead of throwing. Empty or failed report fetches leave no open Realm instance. A save that throws mid-transaction leaves no open transaction.